In the Q&A list, rows from a load-more are appended to the data without the list visibly updating. When a load-more request fails, the page number stays advanced and the footer never leaves its loading state. Users should see new rows appear, and after a failure they should be able to retry the same page.

On load-more, the success path calls adapter.getData().addAll(newList). That mutates the backing list behind the adapter's back, so no change notification fires and the new rows probably don't render until something else refreshes the view. The adapter's own addData(newList) appends and notifies. It is the counterpart to the setNewData call already used on refresh, so I'll use that rather than adding a manual notify call.

onError calls super.onError(e) and otherwise only stops the refresh spinner. If a load-more fails, page has probably already been bumped to the next page number before the request. That page is lost, and the footer stays stuck. When getPageNo() is greater than 1, I'll step the page number back by one and call adapter.loadMoreFail() so the footer offers a retry of the same page. Page 1 failures come from refresh and need no rollback. A test should check three things: rows appear after load-more, a failed page-2 load restores pageNo to 1 and shows the fail state, and a page-1 error leaves pageNo unchanged.